The report screens (query fragment, query and detail activities, cache list, add-report) are cluttered with explicit casts that add nothing: around `registLogic(new ReportLogic(...))`, around `findViewById` results, and around list items that are already `ReportDataBean`. They cause redundant-cast warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In `ReportQueryFragment.init()`, `reportLogic` is assigned through `(ReportLogic) registLogic(...)`. The item-click handler casts `reportDataBeans.get(postion - 1)` to `ReportDataBean` three times: once to read `isChecked`, once to flip it with `setChecked`, and once to pass the id as the `report_id` extra to `ReportDetailActivity`. `registLogic` probably returns its argument's type now, and `reportDataBeans` is probably declared with `ReportDataBean` elements, so the compiler flags each of these casts as redundant. I still need to confirm both declarations before removing anything; otherwise the code will not compile. The sibling activities have the same `registLogic` cast, plus `findViewById` casts that the generic `findViewById` makes unnecessary, so I am cleaning them all in one pass.

I am keeping the `instanceof ReportDataBean` guard even though it probably never fails for a non-null element. It still skips a null entry, and removing it would change behaviour, which this change must not do. The `postion - 1` offset stays the same, so position 1 still opens `reportDataBeans[0]`. No logic changes. A test should pin that a click toggles the item's checked state and launches `ReportDetailActivity` with `report_id` equal to the clicked bean's id.